Across the doctor app, endpoint paths are typed as string literals at each call site, and many activities also use bare numeric request keys. Examples are "/hightversion/commonparams/getConstants" and "/doc/updateChannleID" in HomeActivity. A path can't be found, changed or checked in one place. The aim is to centralize endpoint paths and request keys, with no change to what each call does.

HomeActivity builds its config request and its channel-ID update with inline paths. The config request goes through requestGet with "/hightversion/commonparams/getConstants". The channel-ID update goes through requestPost with "/doc/updateChannleID". Other screens do the same, and several also switch on raw ints like 25, 35 or 74. In this file the request keys are already named (FUNCTION_CONFIG, FUNCTION_CHANNELID). So only the two path literals need to move, and I'll reference Urls.api_updateurl and Urls.doc_updateChannleID instead. Elsewhere the numeric keys get ConstantValues names.

The key risk is a silent behaviour change. Each Urls constant has to hold exactly the string it replaces, including the "hightversion" prefix and the misspelled "Channle". Otherwise the request goes to a different endpoint. The HTTP method, params and the showWaitingDialog flag stay as they are. I still need to check that the api_updateurl name really maps to the getConstants path, because the name doesn't say so. A test or review should compare every constant value against the literal it replaces.